The `PageQuery` class inside `SearchResultPage` hand-rolls its null-safe equality, hash combination and integer comparison. It uses a private `same` helper, ternary null checks in `hashCode`, and a nested ternary in `compareTo`. This is verbose and easy to get subtly wrong. The goal is to replace it with standard-library equivalents so the class is shorter and more idiomatic, with no change in equality, hashing or ordering behaviour.

Today `compareTo` stores both hash codes in locals and picks -1, 0 or 1 through a nested ternary. `equals` compares `availableOnly` directly and compares `state`, `selleVex` and `q` through a private static `same(a, b)`, which returns `b == null` when `a` is null and `a.equals(b)` otherwise. `hashCode` starts from `pageIndex` and, when `query` is non-null, folds in each field's hash (0 for null) with the usual 31 multiplier, then adds the boolean as 1 or 0. Each of these reimplements something the JDK already has.

`Integer.compare` returns -1, 0 or 1 in the same cases as the ternary. `Objects.equals` has exactly the null semantics of `same`. `Objects.hashCode` returns 0 for null and `hashCode()` otherwise, matching the inline ternaries. I keep the field order and the 31 multiplier so hash values stay identical. I deliberately avoid `Objects.hash(...)` here: it would change the numeric result by starting from a different seed and boxing `pageIndex`, and the `query != null` guard would still be needed. With `same` gone nothing else refers to it, and only a `java.util.Objects` import is required. A test should check that equal queries, including ones with null `state`, `q` or `selleVex`, still compare equal with equal hashes, and that `compareTo` ordering is unchanged.